The camera screen decides what to show from the current camera type, but the observer code compares that type against bare integers such as 4, 5, 0–5 and 100–112. Nobody can tell which mode a number means without digging into CameraState, and if a type value is ever renumbered these checks silently route to the wrong handler. I want the mode handling in CameraFragment to refer to the camera types by their named values so the intent is readable and stays in step with CameraState. Screen behaviour must not change.

There are two observers in CameraFragment. The first reacts to cameraState.type. It shows paperScanRecycler only when the type is 4. It clears isIDScan and handles the OCR tip for every type other than 4 and 5. It then switches over 0 to 5 to call tableRestore, docRestore, textOcr, handwriteOcr, papers or googlePapers. The second observer hides imgs and imgSize and switches over 100 to 112 to pick the ID-scan sub-mode, from one() through bill(). Every one of these is a magic number. The meaning lives only in the method each case happens to call.

The fix is to use the named type values that CameraState defines: TYPE_TABLE_RESTORE through TYPE_ID_SCAN and GOOGLE_TYPE_ID_SCAN for the main modes, and TYPE_ID_SCAN_ONE through TYPE_ID_SCAN_BILL for the sub-modes. No other file needs to change. I will check every constant against the number it replaces so that, for example, TYPE_ID_SCAN is really 4 and TYPE_ID_SCAN_BILL is really 112. A mismatch would quietly send a type to the wrong handler. I am not moving to an enum or annotating with an IntDef. That would touch CameraState and every producer of the type, and what is wanted here is readability with no change in behaviour.

There are two Java details to check. Case labels need compile-time constants, so these fields must be static final primitives with literal initialisers. Otherwise the switch will not compile. The comparisons also matter. If type arrives boxed from the LiveData as an Integer, then type == 4 unboxes it. That stays true only if the constants are primitive int. If any of them were declared as Integer, the == would become a reference comparison and could fail for equal values, so I will confirm the field types in CameraState. The name GOOGLE_TYPE_ID_SCAN breaks the TYPE_ prefix pattern. It is unclear why, and I will use it as it is rather than rename it here.

The surrounding logic stays exactly as it is. The visibility resets are untouched, the disableOcrTip branch is untouched, and the googlePapers case still has no break because it is the last label. The only difference is in how each value is spelled.

Since behaviour is meant to be identical, a test should pin the mapping. Each main type should reach its handler. paperScanRecycler should be visible only for the ID-scan type. isIDScan should be set to false for every type except the two ID-scan ones. Each sub-mode value from TYPE_ID_SCAN_ONE through TYPE_ID_SCAN_BILL should call its matching method. A small check that the constants still hold their expected numeric values would also catch any future renumbering.